The DAO invoker classes, ClassReminderDbInvoker among them, still depend on the project's own database.DbConnection and functions.Mapper. The rest of the data layer is moving to androidx.sqlite's SQLiteConnection and Kotlin's Function1. These invokers need to take and cast the new connection type so that they keep compiling and can be passed wherever the new API expects a one-argument function.

Today ClassReminderDbInvoker implements Mapper. Its invoke(Object) casts the argument to DbConnection and passes it to DbClassReminderDao_DB_Impl.insertAction when variant is 0, and to deleteReminderAction for any other value. The DAO helpers are presumably moving to SQLiteConnection along with the rest of the data layer, so the DbConnection cast would no longer match their signatures. The fix is a type swap. The class implements kotlin.jvm.functions.Function1, and both casts become SQLiteConnection. I keep the raw Object invoke because Function1's erased signature fits it directly, and I don't want a new adapter layer for a mechanical rename. The same swap applies to ClassReminderNewDbInvoker, DaoListTransactionInvoker, RateAppPromptSettingsNewDbInvoker, ClassesQueryInvoker and the other invokers, all in one sweep.

The variant mapping has to stay exactly as it is. Here 0 inserts, which is the reverse of ClassReminderNewDbInvoker, where 0 deletes. The comment saying the argument must be a connection also needs the new type name. Passing a non-SQLiteConnection still throws ClassCastException. A test should check that variant 0 reaches insertAction, that any other variant reaches deleteReminderAction, and that each receives the given connection.